The coroutine class `r_2` and its sibling coroutine and callback classes refer to the "no value" result through an unclear holder, `f5.n_2.a`. The same holder appears as the type argument of the continuation returned by `l`. Anyone reading these classes has to work out what that holder means, and the code depends on it for something Kotlin already provides. I want these classes to use Kotlin's own `Unit` directly, both as the returned value and in the continuation type. The goal is code that reads plainly and ties no longer to that holder, while runtime behaviour stays exactly the same.

Right now `invoke` in `r_2` dispatches on `h`. In every branch it casts the receiver to the scope type that body expects. It then calls `l(completion, scope)`, casts the result back to `r_2`, and starts it with `n(f5.n_2.a)`. The bodies inside `n` finish by returning `f5.n_2.a` on normal completion, once the result is checked through `q6.d_2.U`. `l` is declared as returning `j5.d_2<f5.n_2>`. So `f5.n_2` plays the role of the unit type and `.a` its single value. Nothing in the name says so, and a reader has to trace it to understand what the coroutine yields.

The need is readability and less reliance on that holder. The neighbouring classes `PressCoroutine` and `ReleaseCoroutine` are getting the same treatment. So are the Java callbacks such as `ReportTask` and `NavHostBuilder`, which will return `Unit.INSTANCE` and import `kotlin.Unit`. Doing `r_2` in the same pass keeps every producer and consumer of that value on one representation. If I changed only some classes, a continuation typed as `j5.d_2<Unit>` could meet one still expecting `j5.d_2<f5.n_2>`. Any place that compares a result to the holder by identity would also start to disagree.

The other classes suggest one alternative: bind the value to a local, as `ReleaseCoroutine` does with `val unit: Any? = Unit`. Inside `n` there, the local is probably reused across several branches, so it pays for itself. In `r_2`, each use is a single return or a single argument to `n`. Writing `Unit` inline is clearer than adding a variable. I could also keep `f5.n_2` and only add a comment, but that would leave the dependency in place, and removing it is the point.

The changed return type of `l` needs care, because `l` is an `override`. The declaration it overrides, probably in `l5.j`, has to accept `j5.d_2<Unit>`. I still need to check that the supertype's signature fits, or that it changes in the same sweep. The casts `as r_2` on the result of `l` stay as they are. Body 3 is the edge case. It still calls the new instance's `n(Unit)`, discards the result, and returns `k5.a_2.COROUTINE_SUSPENDED`. The comment explains that this body either suspends or throws, so it never completes normally and that behaviour must not change. Body 4 still throws the stored `failure` when it is not null, and only the value returned otherwise changes. The labels, the `call to 'resume' before 'invoke' with coroutine` errors, and the `a1_2.g(owner)` call in body 0 are untouched.

Beyond this class, I should search the project for any remaining references to `f5.n_2`. If nothing else uses it, it may become dead. If something does, that place needs the same update, since mixing the two would be confusing at best.

A test should drive each value of `h` through `invoke` with a fake completion. On normal completion it should assert that the result is `Unit` itself. For body 3 it should assert that `COROUTINE_SUSPENDED` is returned. It should also check that `l` returns a fresh `r_2` carrying the captured slots, with the receiver placed in `j_2`, or in `k` for body 4, and ignored by bodies 0 and 1, as the doc comment says.